The IP settings list code uses accessor names that do not match what the edit rows hold. The row read as a "system name" is the IP address, the "address" edit is the subnet mask, and the "mask name" is the default gateway. Rename these helpers so each name says what it returns. Behaviour should stay exactly the same, so that readers stop mixing up addresses, masks and gateways in validation and ping code.

Today IpEditList has a private getSystemName that returns edits.get(0).name, and its own comment calls that "row 0". The base class has getAddressEdit, returning edits.get(1), and getMaskName, returning edits.get(2).name. The base-class comment says index 1 holds the address and index 2 the mask. Yet every caller treats them differently. createIpv4Info gets getSystemName as the IP address. The change check compares getAddressEdit().name against discoverInfo.getSubnetMask(). In IpSettingItems, getMaskName is passed where the gateway belongs, as in the IS_GATEWAY_INVALID check. The real layout is index 0 IP, index 1 subnet mask, index 2 gateway. The old names invert this, so argument order in sameSubnet and isIpInRange calls reads as wrong even when it may be right.

I am renaming rather than moving the fields around. Reordering the edits would change behaviour and could break the index lookups like getItem(3) and getItem(5). The new names are getIpAddress, getSubnetEdit and getGateway, and I am fixing the base-class comment to match. IpSettingItems already calls a getIpAddress, so I should check that the private one in IpEditList does not clash with or hide a different method. Every caller in IpSettingItems has to move over too. No logic changes, so existing tests should still pass. A useful test would pin down that getIpInfo sends the row values into createIpv4Info in the same order as before.